Formatting helpers are reached through several different entry points across the app. One class calls FormatUtil.INSTANCE, another uses CountryFormatter.Formatter, another Formatters.Helper, and another NumberFormatHelper.Companion. All of them format countries, bank accounts and numbers. The scatter makes it hard to see which formatter a screen actually uses and easy to drift apart. In TransactionDetailsCallable, country, bank-account and exchange-rate formatting should go through the one shared formatter that the rest of the app is moving to. Behaviour for callers should stay as it is.

Today TransactionDetailsCallable builds its details object from three JSON sources, and its formatting calls go through FormatUtil.INSTANCE. When account details are present, the account's country is passed to formatCountry, and when counterparty details are present the counterparty's country is too. getAccountNumberFromJson returns "" when both numbers are blank and otherwise passes the number to formatBankAccount. The exchange rate is turned into a string with String.valueOf and sent to formatDecimalStringServerNumber. Any exception there makes the method return null, and a missing additional-details object does the same. The text fields still default to "" through StringUtil.INSTANCE.valueOrDefault.

The motivation is consistency rather than a defect in this class. Related classes use their own routes to the same operations: DetailsMapper, TermsOfUseViewModel and AmountTextWatcher are moving to a single Formatter with static-style calls. I want this class on that same entry point so every formatCountry and formatBankAccount call in the app resolves to one implementation. I considered keeping FormatUtil as a thin wrapper, but that would leave another alias to track. I also leave StringUtil.INSTANCE.valueOrDefault alone here. Other files are moving string defaults to a StringUtils, but that is a separate concern and this class's string handling does not need to move with the formatter.

The edge cases are the ones the current code already has, and they must survive the swap. formatCountry is called on country values straight from the JSON, which may be null, so Formatter.formatCountry needs to tolerate null the way FormatUtil did; that still needs checking in its implementation. formatBankAccount is only reached with a non-blank number, so that path is simple. The try/catch around formatDecimalStringServerNumber still turns any failure into null. If Formatter throws different exception types, the result is unchanged. If it returns a different string for the same input, that would be a real behaviour change, so I should check its implementation.

What else has to change: the imports here, and FormatUtil itself once nothing else calls it. A search for other callers is needed before deleting it. Tests should pin down a few things. Formatted country and account values for the account and counterparty sections must match the previous output. Blank IBAN and BBAN together must still give "". A missing exchange rate must give null, and a malformed one must give null rather than throw.